The banner test checks the banner's height by calling the activity's own dip2px(50). That means it compares the production conversion against itself: if dip2px is wrong, the expected value is wrong in the same way and the test still passes. Its result also depends on whatever screen density the test environment happens to use. The test should instead check a concrete pixel height at a known, fixed density. Then a wrong dp-to-pixel conversion fails the test, and the helper no longer needs the activity passed in.

Right now the helper bannerIn(container, activity) checks several things about the container. It must hold exactly one child, and that child must be an ATBannerView. The child's width must be MATCH_PARENT, and the container background must be white. The height is checked against activity.dip2px(50). The width, type and background checks are fine. The height check is circular, because the expected value comes from the same code under test. If dip2px rounds badly or uses the wrong density, the assertion quietly accepts it. The test also runs at whatever density Robolectric picks by default, which I would rather not depend on.

My fix is to pin the density with a class-level @Config(qualifiers = "xhdpi"). At that density 50 dp is 100 px, so the helper can assert the literal 100. I could instead recompute the value in the test from the display metrics' density. That would be less circular, but it still repeats the conversion logic and can fail for the same reason. A fixed qualifier plus a literal number is more direct. Since activity is then only used for that height check, I drop the parameter from bannerIn and update every call site in the test: first, shown, the assertSame after showing again, and the assertNotSame after hide. I also change the Javadoc to say the 50 dp banner is measured at xhdpi.

One edge case: the qualifier has to apply when the activity is built, and putting it at class level covers that, since the activity is created inside the test. The rest of the test stays the same. It still checks that the banner shows in the chosen container, is kept where it is once shown even when shown again for the other container, and is cleared, with transparent backgrounds, on HideBanner.